The manager-change screen (ManagerChangeActivity) talks to the shared xtom.frame framework through names that say nothing: a_2, b, g, j, and a bare a() on the list view. Reading it, nobody can tell which class sends a request, which reads preferences and which shows a toast. The framework's classes now go by descriptive names, and the other screens are moving to them at the same time, so this screen has to use those names as well. Otherwise it falls out of step and stops building. Its behaviour must not change: the same requests, parameters, task ids, messages and results.

Today the activity sends three requests through getDataFromServer, each as an anonymous subclass of b: id 38 loads the client list, 105 adds a manager and 106 transfers the manager role. Each one parses its response with a nested MResult whose parse methods declare a_2. Before the list request it reads lastlat and lastlng with g.a and puts "0" in for a missing value. Success and failure messages go through j.b, and while the list view is set up it calls userListView.a(). The callbacks callBackForServerSucess, callBackForServerFailed, callBeforeDataBack and callAfterDataBack all take a b. None of these names says what it is for.

The need comes from the framework. Its types are being exposed under descriptive names, and the sibling activities and fragments are moving to them together: a parse exception, an HTTP request type, a preference helper and a toast helper. Since those screens import xtom.frame.exception.DataParseException, xtom.frame.http.HttpRequest, xtom.frame.util.PreferenceUtil and xtom.frame.util.ToastUtil, this screen should use the same imports. The callback overrides probably have to match whatever BaseActivity now declares, so switching the parameter type from b to HttpRequest is required, not just tidy. I still need to check that BaseActivity's abstract methods really take HttpRequest.

The mapping should be one to one. a_2 becomes DataParseException in every throws clause. b becomes HttpRequest, both for the request constructors and for the four callback parameters. g.a for a string preference becomes PreferenceUtil.getString2. j.b becomes ToastUtil.showToast. userListView.a() becomes loadmoreFinished(). I could wrap these in local helpers, or leave the old names in place next to aliases, but that would keep two vocabularies alive. A straight rename matching the sibling files is the least surprising choice.

What matters most is that nothing changes in behaviour. The task ids 38, 105 and 106 stay the same and still line up across the request, success, failure, before and after handlers. The "0" fallback for a missing lat or lng stays. The toast texts "添加成功!" and "转让成功!" and the server messages stay. The result extras built from sel_user stay. I'm inferring that getString2, showToast and loadmoreFinished have the same meaning the old short names had, and I should confirm that in the framework before relying on it. In particular, getString2 has to return null or empty for a missing key so that isNull still triggers the "0" fallback. Also, loadmoreFinished sits just before setLoadmoreable(false), so if it did something different the list footer could look different. A couple of comments still say "b" when they mean the request type. That does no harm, but a later reader may find it confusing.

Other places have to move in step: BaseActivity's callback signatures, and every other screen that imports the old short names, such as the member-management activity, the record-message activity and the contacts fragment. Any file left on the old names will stop compiling once they are gone. So a clean build of the whole project is the first check.

Beyond a clean build, a test should fix the behaviour in place. The list request should still send token plus lat and lng, with "0" when nothing is stored. Adding and transferring should still send admin_uid, from_uid and to_uid and return RESULT_OK with the uid extra taken from the chosen user. A failed request under any of the three ids should still show the server's message. The loading indicator should still switch on before and off after each request id.